Opening a notification-settings deep link does nothing today: the app resolves it to no screen, so users who tap such a link from a message or push are not taken anywhere. The link should open the app's notification settings screen like other deep-linked destinations do.

In DeepLinkerImpl, the mapping from DeeplinkPath to a navigation target returns null for NOTIFICATION_SETTINGS. That is presumably treated like the other unsupported paths that also map to null, so the link falls through without opening anything. The screen itself needs a destination spec. It is an argument-less DirectionDestinationSpec wrapping NotificationsScreen. It also has to be registered in RootNavGraph's destination list. Otherwise navigating to it would fail at runtime even though the deep linker compiles.

Because the destination takes no arguments, I can map the path to NotificationsDestination.toNavigation(isInclusive). That is simpler than constructing it with arguments the way PaymentsProfileDestination is built, and it keeps the same back-stack behaviour that isInclusive gives the other branches. The null branch just above stays as it is. A test should check that a NOTIFICATION_SETTINGS link resolves to a non-null navigation targeting the notifications route. It should check this both with and without the inclusive flag. It is also worth confirming that other paths still resolve as before.